Three read helpers in the preferences class have meaningless "2"-suffixed names. Callers can't tell what a missing key returns, and the int reader that returns -1 is easy to confuse with its sibling that returns 0. The names should say what the methods do, with behaviour unchanged.

Each reader opens the "SAMPLEUSER" preferences privately. getInt2 returns -1 for an absent key, getString2 returns null, and getBoolean2 returns false, so a missing key looks the same as a stored false. A neighbouring int reader returns prefs.getInt(key, 0). The two int readers differ only by a suffix that hides their different defaults. I'll rename the int one to getIntOrMinusOne rather than plain getInt, because the sentinel is what sets it apart from the 0-default reader. The string and boolean readers have no such rival shown here, so they can drop the suffix. I still need to check that no getString or getBoolean with the same parameters already exists.

Only the names change, not the bodies. Every caller has to move to the new names, including FinishSettingsToggleListener, BorderApplier, NotchTopSeekListener and probably others. A test should confirm that absent keys still give -1, null and false, and that stored values read back unchanged.